On the home screen pager, pages can show stale content after being reused. A section that was hidden on one page, or a mask image from an earlier page, stays hidden or visible when the view shows another page. Each page should render only its own state.

In HomeViewPagerAdapter, instantiateItem takes a view from viewLists and builds a ViewPagerHolder with initViewHolder. It makes ll_view_page visible, then sets the click listeners. Later code probably hides ll_address, ll_order, ll_dc or ll_pre, or sets images on iv_mask_1 through iv_mask_4, depending on each page's data. Because the pager reuses these views, anything changed for an earlier page carries over: a section hidden once stays hidden, and an old mask drawable stays on screen.

I'll reset these views at the top of the method, right after ll_view_page. The four sections go back to VISIBLE and the four mask images get setImageDrawable(null), so the per-page logic that follows starts clean. Resetting in one place is simpler than adding an else branch to every hide and set call. A test should bind a page that hides sections and sets masks, then bind a page that does neither on the same view, and check that the sections are visible and the masks are empty.